On a discussion's detail screen, after I vote on the product and then post a reply, the comments reload as expected, but the app seems to send my earlier vote to the server again. That can overwrite a vote that has since changed, and it may show a second "Your vote has been recorded" message. Reloading after a reply should only refresh the comments and leave the vote alone.

The existing test for replying only checks that the reply is posted, that "Comment added" appears, and that the list grows from 2 to 3 comments with "Agreed" as the third. It never votes first, so it cannot see whether the reload after a reply also sends a vote again. My guess is that the detail fragment's reload path re-applies or re-fires the vote action along with refreshing the comments. Where that happens still needs a look before I touch production code.

I want the test to show this cleanly. I tap btnMarkNotHalal and wait for "Your vote has been recorded". Then I change the vote behind the app's back by posting to /products/voteProduct/ with type "1" for product 3, so the server holds a value the app did not send. After the reply and reload, I sleep briefly and idle the main looper so any late request or toast has a chance to run. Then I assert two things: the latest toast is still "Comment added", and /homes/getHome/ still reports is_vote as "1" for the first Home entry. If the app resends the vote, one of these assertions fails. I also rename the test so its name states the no-resend expectation.

The sleep and looper idle matter. Without them, an async resend could land after the assertions and the test would pass anyway. The fix itself should stop the reply-driven reload from calling the vote endpoint, but a vote the user makes by tapping a button must still go through.